In the fitness goal bottom sheet, tapping Cancel closes the dialog, but any goal the user picked while it was open stays saved on the info sheet. Cancel should discard that pick and leave the fitness goal as it was when the dialog opened, so cancelling really undoes the choice.

The dialog pulls `infoSheet` out of its arguments as a parcelable in the view-setup code and hands the view to `initViews`. Selecting a goal probably writes the choice straight into that same `infoSheet` object through `setFitnessGoal`. The code comment I'm adding also assumes this, and I still need to confirm it in the selection handler. The cancel case only calls `listener.onDismiss()` and `dismiss()`. Since the object is probably shared with the caller, the edit survives a cancel.

I'll record `infoSheet.getFitnessGoal()` in a field right after `infoSheet` is read, before `initViews`. In the cancel branch, before notifying the listener, I'll write that value back. Restoring on cancel is less work than copying the whole parcelable and writing it back only on done. If the goal was null at open, cancel writes null back, which is correct. If the args can be missing, `infoSheet` could be null and the getter would throw, so that path needs a look. A test should pick a different goal, press Cancel, and check the goal equals the opening value. It should also check that Done still keeps the new goal.